The feedback "choose location" map screen is out of step with the shared map base screen it extends. Its popup, pick, return and reset hooks no longer line up with what the base class offers, and it still pauses and resumes the map and reads picked points through the old API. So choosing a spot for a feedback report is broken. Choosing a point and pressing done should again finish the screen with OK and hand the longitude and latitude back to the caller. Tapped points should still show a name-only popup, except type 10. Map refresh should pause while the screen is hidden.

Today this screen overrides hooks named for the older map base: createPopupOverlay, onLocationPicked, returnLocation and resetState, the first three taking a MapPickPoint. It pauses the map through mapController.setPaused, shows its hint with showInfoTip, and builds its popup with PopupOverlayBuilder. It stores the chosen point in PickPointHolder and resets the pickState and showDetail fields. The sibling feedback screens, CellFeedbackShowLocation and CellPlaceSelectView, are being moved onto a base that speaks in ActorItem, showPaopao, ensureDefaultCenter, savedCenter and locationOverlay.setRefreshEnabled. This screen has to follow, or it neither compiles nor hooks into the base.

I am renaming to the base's current vocabulary and not adding adapters. Those siblings already override the same hooks under these names, so mapping the old names in this class would only keep two vocabularies alive. The mapping is direct. Pausing becomes locationOverlay.setRefreshEnabled(false) in onPause and true in onResume, null-guarded as before. The hint becomes showToast with the same string resource. The popup hook becomes showPaopao(ActorItem). Type 10 still defers to super, now read through getPoiCategory, and other types still get a titled popup at the point's coordinates, built with OverlayFactory. onConfigurationChanged still clears popups before calling super, now via clearPopups.

The pick path is what actually returns data, so I want it exact. setRoutePoint(ActorItem) forwards to openPoiDetail. openPoiDetail keeps reusing getIntent(), so any extras from the launcher still travel back, and it still puts locationLon and locationLat. It also stores the item in IMLocationHolder via setActorItem, for readers that never see the intent. The confirm listener reads IMLocationHolder.getCurrent, and the test seeds the holder with setCurrent. I still need to check that setActorItem and setCurrent feed the same slot. If they don't, a second pick followed by done could return a stale point.

resetState becomes ensureDefaultCenter, and pickState and showDetail become centerMode and followLocation, keeping the values 1 and false. I'm not fully sure the new hook carries the same meaning as the old reset. The name suggests it runs once to set up centering, and CellFeedbackShowLocation calls super from it. This override does not call super, so the base's default centering won't run here. That matches the old override, which never called super either, but it is worth a look. Whether the new fields mean "nothing picked yet, no detail shown" also needs checking.

The done button already wires to ChooseLocationConfirmClickListener, which now lives in its own class. It calls openPoiDetail from outside, so that method's visibility, currently protected final, must allow a caller in the same package. When nothing has been picked it falls back to the map centre, named as a generic map location, and returns early if there is no centre. I'll confirm that getMapCenter is reachable from this screen.

The test should launch MXNavi and then this screen, put a known ActorItem into IMLocationHolder, and click btn_done. It should then assert that the screen is finishing, the result is RESULT_OK, and the result intent carries locationLon and locationLat equal to the item's values. A second case with an empty holder should pin down the map-centre fallback, and one with a type-10 item should confirm that showPaopao still defers to the base popup.